In the apply-funds response handling of PaymentInformationViewModel, the tender allocation summary is read from the response twice and needlessly defaulted to an empty list inside a block that already has a non-null value. The code should read it once and stay behaviorally identical.

Right now, when the apply-funds call succeeds, I null-check tenderResponse?.customerPreferences?.fundsAllocation?.tenderAllocationSummary with let, but I throw away the lambda parameter as `_`. Inside the block I walk the same safe-call chain again, add an `?: listOf()` fallback, and cast the result to MutableList<TenderEligibilityAllocationSummary>. Inside let the value can't be null, so the elvis branch is dead. The re-read of tenderResponse is also confusing, since it's a mutable property. I'll name the parameter allocationSummary and assign that directly, keeping the cast. Then allocateResponseValues(tenderResponse) and the empty-allocation banner logic run on exactly the value that passed the null check.

I'm keeping the unchecked MutableList cast as it is. Replacing it with toMutableList() would copy the list, and that could change behavior if other code mutates or compares the list. That needs a look before I touch it. The edge case I care about is an empty summary that comes with a known customer id: it still has to trigger the banner cash lookup. A test should check that a response with an empty or populated summary ends up in tenderAllocationSummary unchanged, and that a null summary leaves it untouched.